In HotTrainActivity, the helper that builds the request parameters for the "unitTrainListQuery" call is named getParams_2. The name says nothing about what it builds. Rename it to describe the train-list query so readers don't have to open it, and update every reference to it.

HotTrainActivity builds its RequestParams in a private method called getParams_2. It adds the query parameters (aab301 from Config.AAB301, an empty username, and so on), and loadData passes the result to HttpService's doPost for "unitTrainListQuery". The "_2" suffix is unclear and gives no hint of purpose. A comment in the result handler also names this method, telling readers that the hard-coded 20 must match the page size it sets. I'm renaming it trainListParams because it exists only to parameterize the train-list query.

The method is private, so only references inside this class need updating. Those are the call in loadData and the page-size comment next to the tmp.size() != 20 check. A stale comment would send readers looking for a method that no longer exists. Behaviour must not change: the same parameters go to the same endpoint, and the footer logic still compares against 20. No new test is needed. Compiling and loading one list page is enough to confirm nothing else moved. The rename fits the nearby cleanup that replaces cwjManager with connectivityManager.